ComposeListInvoker still imports Unit, PagerState, Composer and the changed-flags helper from their old packages (kotlin, androidx.compose.foundation.pager, androidx.compose.runtime). The other restart-lambda classes are moving to the project's current packages, so this class would no longer resolve its types. It should build against the same Unit, PagerState, Composer and flags helper as its siblings.

Right now ComposeListInvoker imports kotlin.Unit, androidx.compose.foundation.pager.PagerState, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Its invoke forwards the captured fields to HomeScreenPickerGrid along with the composer and RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. The sibling invokers in this pass move updateChangedFlags onto app.ads.ComposerKt, Composer to runtime.Composer and PagerState to pager.PagerState. Unit goes to base.Unit in the app.home3 invokers and to core.Unit in other packages. If this class keeps the old imports, its types would no longer match the callee.

The fix is only import retargeting: base.Unit, pager.PagerState, runtime.Composer and app.ads.ComposerKt. I pick base.Unit because the other home-screen invokers use it. The call body keeps the same argument order and the same flags value, 1. I only switch the helper's owner, since ComposerKt already exposes updateChangedFlags. I still need to confirm that HomeScreenPickerGrid's signature now takes runtime.Composer and pager.PagerState. A compile of the module, plus a recomposition of the picker grid, would confirm that the flags still arrive as updateChangedFlags(1).